The card tests never cover the case where the bank asks for 3-D Secure when a new card is added. We need a test that follows that path. The card must come back flagged as needing authentication, the checkout must open the issuer's page, and the card must be usable only once the user authenticates. The default-card test should also confirm that exactly one card ends up primary.

Today CardTest adds a card and expects it to show up straight away. Nothing checks the branch where the backend asks for authentication on a new card. The only test that walks the issuer's page is the Pay now flow in BookingsTest. That test does the work inline: it asserts the VIEW action, fetches the page, pulls the href out of it, and hands the return intent to the checkout with callActivityOnNewIntent. I want the same steps for adding a card, so I'm moving them into an authenticateOn(page, checkout) helper on PayAppTest. BookingsTest will call the helper rather than keep a second copy, and its OkHttp and Uri imports move to the base class.

The new test sets the backend to require authentication for the user through requireNewCardAuthentication. It fills in a valid number and expiry, waits for the save button to enable, then taps it. The next intent should start PaymentCheckoutActivity, and that activity should open the page. Before authenticating, the stored card should have should_authenticate set to true. After authenticating, results pass back from checkout to the add screen and from the add screen to payments. At that point the flag should be false and the card ending 1111 should be listed. The ordering is the point of the test: the card exists before authentication but is not yet usable. In the default-card test I'm also asserting that is_primary is true on the chosen card only. Matching default_payment_type_id alone would miss a stale primary flag left on the old card.